TopActivity has small bits of clutter that make it harder to read and keep up. The rate dialog title is built by gluing together several string fragments, including an empty one, to make one fixed phrase. Stray empty statements sit after the button setText calls. The share chooser call has an extra pair of parentheses. The permission request is wrapped in an if with an empty body. Tidy these up so the code says what it means, with no change in what users see or in how the app behaves.

In showRateDialog, dialog.setTitle is given "" + "Rate" + " " + "Butterfly Photo Frames", and that comes out as the single literal "Rate Butterfly Photo Frames". The button b1 already uses that same text. After each of the three setText calls for b1, b2 and b3 there is a lone semicolon, which is an empty statement with no effect. In the share branch of the navigation handler, Intent.createChooser is wrapped in a second, redundant pair of parentheses inside startActivity. Near the end of the method that checks for a connection, requestPermissions() is called as the condition of an if statement whose body is empty, so the boolean it returns is thrown away.

None of these causes a bug. Each one is noise that makes a reader stop and wonder whether something was meant to be there. I write the title as one literal, delete the stray semicolons, drop the extra parentheses, and call requestPermissions() as a plain statement. I could also act on the returned boolean, but that would change behaviour, and nothing here says what should happen when it returns false. So I keep the call and its side effects exactly as they are and only drop the empty if.

Other files are getting the same kind of tidy-up, such as inlined variables and fully qualified names replaced with imports, so this fits with that work. No test needs to check new logic. The points to confirm are that the dialog title text is unchanged, the chooser still opens with "choose one", and the permission prompt still appears where it did. A build plus a quick manual pass over the rate dialog and the share menu item should be enough.